The soft device fails on RSA keys whose size is neither 1024 nor 2048 bits. Keys of such sizes, for example 1536 bits, are saved in the longer ExRSAref layout, and public- and private-key operations then go wrong. Exporting a stored certificate also returns the one from the wrong slot. Every supported RSA size should work, and certificates should come back from the index the caller gives.

The RSA public- and private-key operations slice n, e and d out of the ref key's fixed-width arrays. Today the start offset is a guess from the bit count: 512 minus keylen above 2048 bits, otherwise 256 minus keylen. That guess only holds if the array width follows the bit count in exactly that way. Storage now decodes keys other than 1024 and 2048 bits into ExRSAref beans, which are longer, and I doubt their width always matches the guess. I will compute the offset from refPublicKey.getN().length (and refPrivateKey.getN().length) minus keylen. That holds for any layout, assuming the numbers sit right-aligned in the arrays, which the current subbytes call already assumes. I should check that the other components (e, d) share n's width.

The certificate lookup passes index-1 to loadRSACerificate and loadSM2Cerificate. Other slots in the storage calls are addressed by the caller's index directly, so this probably reads a neighbouring slot. I will pass index unchanged. Tests should run sign and recover at 1024, 2048 and 1536 bits through the factory-built device, plus a certificate round trip at the same index.